The paginated list fragments still reach shared pagination state, such as the current page, through explicit getter and setter calls like getCurrentPage() and setCurrentPage(). This reads awkwardly in Kotlin and is out of step with how the base fragments now expose that state. The call sites should use plain property access so the code stays idiomatic and consistent across fragments. Paging behaviour must not change.

SpaceListFragment reads the page with getCurrentPage() in three places: the first requestMySpaceList call, refreshLayout after resetPagination, and the observer. In the observer, the scroll listener is attached when the page is 0 and the counter is advanced with setCurrentPage(getCurrentPage() + 1) after a non-empty page. The paginated base class exposes currentPage as a property, so Kotlin lets me read and assign it directly. Probably the base is being moved to Kotlin or its accessors are being reshaped, and I still need to check that. The same rewrite is needed in the other paginated fragments: the clinic and food lists, the adoption list with spaceId, viewModel, indexSelect and spaceModuleBaseObserver, and SpaceModuleBaseFragment.paginateNext.

This is a mechanical swap and nothing in the logic changes. I keep currentPage = currentPage + 1 rather than currentPage++ or += so the rewrite stays one-to-one and clearly preserves the advance-only-on-non-empty rule. One edge case is where a parameter shares the property's name, as in paginateNext(currentPage); the assignment there needs this. so it reaches the property and not the parameter. Tests should pin down three things: page 0 is requested first, the scroll listener is attached only once, and the counter goes up by one only after a page with data, including after a refresh.